When the sleep timer dialog opens with a saved nonzero duration, the minutes text shows the right value but the seek bar stays where it was and does not match it. The slider should start at the position for the stored minutes so the two agree.

Today the nonzero branch calls getSeekBar() and discards the result, so the seek bar is never moved. The helper also converts the wrong way: it computes 120 * (value / 100), treating value as a 0–100 progress and scaling it to minutes. But value holds minutes here, so the helper should map minutes to progress on the 0–100 bar. I flip it to 100 * (value / 120) and pass the result to sleepTimer.setProgress.

Setting the progress probably fires the seek bar's change listener, which likely recomputes value from the new progress. Because of the integer truncation, that could change the stored minutes slightly, for example small values that drop to progress 0. So I save value into a local before setProgress and restore it afterward, and the text keeps showing the exact stored minutes. getSeekBar is public, so other callers that depend on the old direction still need a look. A test should open the dialog with 120, 60 and 1 minutes and check that progress is 100, 50 and 0 while the text still shows the original minutes.